The tile classes that drive the shape puzzle animations override and call framework members through short, meaningless names: the color override is `p0`, tween callbacks implement `a`, and timeline chains append steps with `I` and `H`. This makes the tween sequences and color handling very hard to read or review, and easy to break when the framework API is tidied up. I want these overrides and call sites to use the descriptive framework names (`setColor`, `onEvent`, `push`) consistently with the sibling tile classes, without changing any animation order, timing or coloring behavior.

Right now the tile's color override is declared as `p0(Color)`. It calls `super.p0(t)` and then forwards the same color to `shapeImage`. `loadShape` calls it through `p0(getLevelColor())` after `shapeImage` is assigned. Every `Tween.call` in the file builds an anonymous `TweenCallback` whose method is `a(int, BaseTween<?>)`. The timeline chains mix `push` with `I` and, in one place, `H` to append steps. Nothing is functionally broken, but a reader cannot tell what `I`, `H`, `a` or `p0` mean without digging into the framework types.

The need comes from the framework side. `Button`, `TweenCallback` and `Timeline` are getting readable member names in the same sweep: `PuzzleTile`, `MemoryCard` and `DiceTile` move to `setColor`, `onEvent`, `act` and `push` at the same moment. The `@Override` annotations matter here. Once the base types expose `setColor` and `onEvent`, this file's overrides have to match those names exactly. Otherwise they stop compiling, because `@Override` rejects a method that overrides nothing. So I rename the `p0` override to `setColor`, point the `loadShape` call and the wrong-answer red tint at `setColor`, and rename every callback method to `onEvent`.

For timelines I replace `I` with `push` where I touch a chain, and also `H(b6)`. I read `H` as the `push` overload that takes a timeline or tween, the same way `DiceTile` now writes `.push(combined)` in place of `.H(combined)`. I convert only the leading calls in each chain and leave the trailing `.I(...)` and the final `.y(game.tweenManager)` alone. That keeps this step small and mirrors what the sibling files do. A full sweep of `I` and `y` can follow once those names are settled. Because `push` appends in order just as `I` did, the sequence order stays the same.

I keep a few things in view. The override's body still calls `super.p0(t)`, so the parent's `p0` probably still exists under that name. I need to check whether the base `setColor` and `p0` dispatch to one another, so that the `shapeImage` tint is still applied. One call, `p0(ColorPalette.getBlack())` in the answer path, stays on `p0`. If `p0` no longer routes through this override, `shapeImage` would not go black there. That deserves a look before I call this done. The comments near the override and in `loadShape` still refer to `p0`, and they should probably be reworded to match. The ordering constraint they describe still holds: setting the color before `shapeImage` exists throws a NullPointerException, so `setColor(getLevelColor())` stays after the assignment.

Other files need matching edits. The base button class, `TweenCallback` and `Timeline` must declare the new names. The other tile classes change alongside this one, and any remaining subclass or caller using the old names needs a search so that no override is left orphaned.

A test should pin down three things. After `loadShape`, both the tile and `shapeImage` carry the level color. On a wrong answer the tile ends up `#d33a20`. Each timeline runs its callbacks in the same order as before: `markSolved`, `f0`, `game.onResultShown`, `game.onCorrectAnswer` followed by `removeTile`, and `game.onWrongAnswer`. It should also confirm that the 0.7f and 0.1f pauses land between the same steps, so that replacing `H(b6)` did not change the structure.